FilterHelper keeps its navigator in a public field called `repository`, but the field holds a FragmentNavigator, and the only thing done with it is showing overlay pickers: interval select, multi select and single item select. The name suggests a data source, which confuses anyone reading the open methods or the injection code. Wanted: the field and its injection are named after what they are, with doc comments to match. Behaviour stays exactly the same, including the requirement that the navigator is injected before any picker is opened.

Right now FilterHelper declares `public FragmentNavigator repository`. openIntervalPicker, openMultiSelect and openItemSelect each return early when there is no UserHomeActivity instance, or when the owner fragment is null or not added. Otherwise they build the picker fragment, set the attribute name and title, and call `repository.showOverlayFragment` with the fragment's TAG and the fadeout/fadein animations. The field has no null check, and the doc comment says so by naming `repository`. The name is simply wrong for the type, and that is the whole problem.

I'll rename the field to `fragmentNavigator`. That means the three call sites and the doc comment change too. The field has to stay public, because the members injector assigns it directly. So the injector's `injectRepository` becomes `injectFragmentNavigator`, and the factory's comment about the field being set separately needs the new name. Other confusing injected names, like `session2` on SelectSingleItemFragment and some mismatched ComplainFragment and MapFragment injector methods, get the same treatment, and the component's calls follow. I'll keep this file's part limited to the rename. I won't add a null guard, because that would change behaviour, and I'm not changing visibility either, because the injector depends on it.

Before finishing I still need to search for any other reference to `FilterHelper.repository` or `injectRepository`, such as tests or other injectors. A mechanical rename needs little new testing. The main check is that the project compiles. A test that injects a navigator and calls openItemSelect on an added fragment could confirm that showOverlayFragment is reached with SelectSingleItemFragment.TAG. Another could confirm that nothing happens when the owner fragment is null.